The dealer use case that clears the preferred dealer on a dealer change no longer lines up with the rest of the booking code. The other dealer use cases are declared on each interface's companion and read the booking cache's current dealer through its `dealer` state. The module wiring calls `DealerRefresher.declare(...)` and expects it to resolve. This one should match that pattern while keeping the same clearing behaviour.

Right now `declare` extends `DealerRefresher.Holder` and reads the selection through `bookingCache.observeDealer().value`. The sibling use cases (`DealerFlowProvider`, `PreferredDealerToggle`, `DealerSelector`, `VoidAction`, `DealerHolder`) are all moving to `.Companion` receivers, and the ones that read the selection (`DealerFlowProvider`, `PreferredDealerToggle`) are moving to `bookingCache.dealer`. The DI module calls `DealerRefresher.declare(...)`, so this file has to follow. I could keep a named `Holder` companion or keep an `observeDealer()` shim on the cache. But that would leave this refresher as the only odd one out, and it would keep two ways to read the same state. So I'm changing only the receiver and the read and leaving the logic alone.

The behaviour has to stay exactly the same. While `isDealerChangeLocked` is true, nothing is cleared. Otherwise `clearPreferredDealerUseCase` runs only when `getDealer(market.invoke())` differs from the cached dealer's current value, using plain equality. A null on both sides still counts as equal. I'll probably still check the wiring that supplies the clear action. Tests should pin three cases: locked never clears, unlocked with a differing dealer clears once, and unlocked with an equal dealer doesn't clear.